Two language-setting problems need fixing. After a user picks a language and later returns to the "system default" choice, the app stays in the earlier language and does not go back to the device locale. Separately, devices set to Arabic are shown English, because Arabic is not accepted as a supported device language. Both should follow the device setting.

When the stored choice has no locale, the fallback passed to setLocaleAndRestartApplication is Locale.getDefault(). The existing comment already notes that an earlier setLocale call may have changed the JVM default. So once a user has picked, say, German, choosing "default" again just reapplies German. DEFAULT holds the device locale, so falling back to DEFAULT.getLocale() restores the real system language rather than whatever the process last set. I should still check how DEFAULT's locale is captured. If it is built from Locale.getDefault() after setLocale has already run, the bug would move rather than go away.

The second issue is in getDeviceLocaleIfAvailable. Its switch lets listed language codes through and maps everything else to Locale.ENGLISH. Adding "ar" next to the others makes an Arabic device keep Arabic. The Javadoc that says Arabic is excluded has to be updated to match. Tests should check two things: selecting default after another language yields the device locale, and an "ar" device locale is not replaced by English.